Every test class that touches the database has to wipe the app's static database and repository singletons itself. Right now only the database test knows how, using reflection on private fields, a hand-built synchronous task executor and its own teardown. New UI test classes for the main list, labels and multi-select need the same clean start, and copying that block into each one invites drift. There should be one shared way to start each test from a fresh, empty app state.

Today `AppDatabaseTest` does three things by hand. Before each test it nulls the private static `instance` field of `AppDatabase` and `NoteRepository` through reflection. It also sets an `ArchTaskExecutor` delegate that runs disk and main-thread work at once on the calling thread. After each test it clears that delegate, closes the database and nulls the fields again. This works, but it lives in one class. The new Robolectric tests for `MainActivity`, `LabelsTest` and `NoteListSelectionTest` need the same reset, and reflecting on a field named "instance" from several places breaks every one of them if that field is ever renamed.

I'll move this into a single `AppState.reset()` that every test calls in `@Before`, and drop this class's `@After`. That means reset has to do the teardown work too. It should close any database still open from the previous test before it forgets the singletons, or file handles leak between tests. It should probably also install the immediate executor delegate as the default, since this test relies on live queries answering at once. `NoteListSelectionTest` shows why the default must be overridable: it sets its own delegate after reset so that live data answers only after the looper idles, as on a device. The assertions here should still pass unchanged. Each test must begin on an empty database, and the live-query tests must still see results straight away without idling the looper.